GlideImageRequestBuilder drives Glide through members whose names are unclear (m, V, H_2, M, O, P, u, DiskCacheStrategy.a through d), and it reaches into request internals to build preload targets and cross-fade factories by hand. The code is hard to read, fragile against Glide itself, and hides a real bug: error(int) sets the placeholder instead of the error drawable. The builder should call Glide's ordinary public API and keep every existing behaviour: RGB_565 by default, the same cache-strategy mapping, transforms, listeners, targets, and original-size preloads. error() must actually set the error drawable.

Right now every option call on this builder goes through members whose meaning I have to infer from context. The constructor calls m(DecodeFormat.PREFER_RGB_565), and the transform helpers call c, d, e and l. diskCacheStrategy picks among DiskCacheStrategy.a, b, c and d, and the terminal calls chain H_2(requestOptions) with M or O. From usage I read H_2 as apply, M and O as the two into overloads, P as listener, V as transition, A as skipMemoryCache and u as placeholder(int). The sibling files confirm several of these: GlideRequest and GlideOptions rename A, B, F, H_2, K and P to skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, getDownloadOnlyRequest and listener.

Reading it that way exposes a bug. Both placeholder(int) and error(int) call requestOptions.u. So setting an error resource today just overwrites the placeholder, and no error drawable is ever set. When I switch to named calls, error must go to requestOptions.error, not placeholder. That is the one deliberate behaviour change here, and it is worth stating plainly so nobody "restores" the old call.

Two spots build Glide objects by hand instead of using the library's entry points. animate constructs DrawableCrossFadeFactory directly from builder.a with crossfade disabled, then assigns options.b by field. I'll use builder.build() and options.transition(...) instead. As far as I know, build() defaults to crossfade disabled, so this probably matches the old false argument, but that default is worth confirming. preload reads builder.C to get the RequestManager, then passes a PreloadTarget with Integer.MIN_VALUE sizes to M. RequestBuilder.preload() does exactly this with SIZE_ORIGINAL and the builder's own manager, so I use it and can drop the RequestManager and PreloadTarget imports. I could keep constructing PreloadTarget with the public constructor, but that duplicates what the library already does and keeps this class coupled to the manager field.

The cache mapping must stay semantically identical. From how the constants are grouped, I take b as RESOURCE, a as DATA, d as ALL (for BOTH) and c as NONE, which is also the default branch. The autoFit/autoCenter branch in into(ImageView) keeps wrapping the target in GlideImageTarget.fitCenterTarget or centerCropTarget, and only the method names change. The callback variants still pass width and height to GlideSimpleTargetAdapter rather than to requestOptions.

This cannot land alone. GlideRequest and GlideOptions have to expose the named overrides with proper return types. The GlideRequest copy constructor should delegate to super(transcodeClass, other) instead of copying fields. TaggedGlideImageLoaderImplementation needs matching updates: submit instead of hand-built RequestFutureTarget, clear(imageView), centerCropTransform for user photos, and loadBitmap on the adaptive manager. Whatever other callers use the single-letter names probably need the same treatment. I still need to check that the GlideImageTarget helpers and GlideRequestListenerAdapter compile against the named signatures.

Tests should pin down a few things. A fresh builder applies PREFER_RGB_565. Each CacheStrategy value maps to the expected DiskCacheStrategy, with NONE as the fallback. error(int) sets the error resource and leaves the placeholder untouched. placeholder with an int and with a Drawable both set the placeholder. listener replaces rather than adds. preload issues an original-size request that carries the accumulated options. into(ImageView) wraps the target only when autoFit or autoCenter is on, and prefers fit-center when both are set.